Log-level checks in the ad screen classes go through a helper called `w.y(...)`, and nobody reading the code can tell what it does. The same goes for other helpers across the SDK, such as price formatting. We want these call sites to read plainly, for example as a check on whether a message at a given level should be logged. Behaviour must stay exactly as it is.

In `ScreenAd`, every log call is guarded by `w.y(this, level)`. This happens when pending content is restored, when it is saved while this ad is the one currently showing, on close, and on show failure. The levels are 2, 3 and 6, and each guard comes right before `Logger.log` at the same level. So the helper almost certainly answers "is this level loggable for this owner". The problem is only the name. The helper already exists, and wrapping it in a new method would just add indirection, so I'm giving `w.y` a descriptive name, `isLoggable`, and keeping its signature and semantics.

This is a rename, so every caller must move in step or the build breaks. Other callers include `MediationBridge`, `BiddingRound`, `CoreBridge`, `CoreBridgeRegistry`, `NativeAdapter`, `NativeAdWrapper`, `RewardedAd2` and `BidWrapper`, plus comments that mention `w.y`. Related helpers get the same treatment: `t1.F` becomes `formatPrice` and `t1.B` becomes `network`. No conditions, levels or message texts change here, so logging output stays identical. A test only needs to confirm that the project compiles and that guarded messages still appear at the same levels.